The EmojiMetadataMap constructor loop keeps single-use local aliases: cArr holds this.emojiChars and map holds this.emojiMap. Each is read only once, which adds noise and makes a reader wonder whether the alias matters. The loop should read as direct writes into the two fields, with no change in which code point is stored, which range is put into the trie, or when construction fails.

For each index, the loop builds an EmojiGlyph, reads field 0x0004 of its metadata item, and writes that code point into emojiChars at index << 1. When the field is absent, code point 0 is written. It then reads field 0x0010 to get the codepoint count. A count that is not positive fails checkArgument and aborts the whole construction. Finally it calls put on emojiMap with 0 and codepointsLength - 1, an inclusive last index. The aliases cArr and map are each taken before their one use and never reassigned, so they add nothing.

I will use this.emojiChars in the Character.toChars call and this.emojiMap in the put call, and drop the two locals. Because neither field is reassigned between the alias and its use, behaviour stays the same. That includes the zero fallback, the null check and the argument check. I am keeping the item and fieldOffset locals because they are reused. Nothing else needs to change. An existing or simple test should confirm that the chars array and the trie contents are the same before and after, and that an entry with no codepoints still throws IllegalArgumentException.